The select-coupon screen's presenter still treats the loaded coupons as a read-only list, which no longer fits the coupon contract and model that the related presenters are moving to. The screen needs the fetched list as a mutable list so it can work with it directly.

Right now getSelectCoupon subscribes to model.getSelectCoupons(goodsId, isGroupGoods) with a KtBaseObserver<List<CouponBean>>. Its onSuccess forwards the list only when both the view and the list are non-null. An empty list still goes through, and the beans keep whatever status they arrived with. The exchange-coupon and calendar presenters are being moved to MutableList types. So getSelectCoupons, or the view method that receives the coupons, probably now uses MutableList<CouponBean>, and a List-typed observer no longer lines up with that. I still need to check the contract and model signatures to confirm which side forces this.

I will type the observer and onSuccess as MutableList<CouponBean> instead of calling toMutableList() at the call site. A copy would hand the view a different list from the one the model emitted, and the fix belongs in the type rather than in an extra conversion. The null checks and the comment's behaviour stay exactly as they are. A test should check three things: a null list causes no view call, an empty list is still delivered, and the view receives the same list instance the model emitted.